The farmer registration tests drive the screen without checking that it can actually be used on a phone. They tick the search-result checkbox straight through setChecked. They never check that the search field, the search button, the search result row or the land rows are shown and fit within the screen width. A layout that clips or pushes these controls off-screen would still pass. The tests should fail when a phone user could not see or tap these controls.

In FarmerRegistrationTest, pickTheOnlySearchResult finds the single row in FR_searchResul_Tl. It casts fr_searchFarmer_check_Cb to CheckBox and calls setChecked(true). That skips the click path a user would take, and it never checks that the row is visible or wide enough. The land-details test likewise reads the owner name from landRow(0) with no layout check. newRegistrationTakesOverAMasterFarmer types into FR_searchdata_Et and clicks FR_search_Tv without confirming that either is on screen. The shared base now measures text at phone-like widths and offers assertOnScreen. It fails if a view is not shown or is narrower than its widest word, text or hint, and it recurses into the visible children of layouts. The fix is to call it at the points where a user would interact.

So I call assertOnScreen on the result row before picking it. I then use performClick on the checkbox rather than setChecked. A click runs the real listener, which probably matters if the screen fills fields from it, and the cast is no longer needed. For the land row I check after fillLand, so the filled text is what gets measured. For the search field and button I check before typing, so the empty field is measured by its hint. Checking a row checks all its visible cells.